The lifecycle hooks in Lgame call SdkManager methods whose names say "statistics", but those methods really show, hide and stop the floating window. A maintainer reading onPause, onResume or onDestroy is misled. The calls should name what they actually do.

Right now Lgame.onPause calls SdkManager.stopStatistics, which hides the float view. onResume calls pauseStatistics, which shows it. onDestroy calls startStatistics, which stops the float service. The Javadoc on each hook already describes the float window behaviour, so only the names are wrong. The behaviour itself is what we want. I could rewrite the comments to match the old names, but the names are the misleading part. So I'm renaming the SdkManager methods to hideFloatView, showFloatView and stopFloatService, matching the FloatManager calls they wrap, and updating the three call sites.

Nothing changes at runtime. Each hook still reaches the same FloatManager call. I'm making similar name fixes in the same pass: show2 becomes show, subscribe becomes quickLogin, HTTP_SCHEME becomes HTTPS_SCHEME, and the local height becomes y. Other callers of the old SdkManager names, if there are any, still need a check so that the build stays clean. A test should confirm that onPause hides the view, onResume shows it, and onDestroy stops the service.